Right now the app downloads and loads its neural-net models at startup, whether or not any screen needs them. There is also a second problem. When the worker's download finishes but some model files never arrive, the download is still reported as successful. The models should be fetched only when a screen first needs them, such as the gallery opened from the home screen's create button. A download should count only when every model file is actually in place. If any file is missing, the models should stay unavailable and unloaded, and nothing should pretend they are ready.

Today the startup coroutine does two jobs. It installs the app's asset filters, and then it takes the synchronous model source from the component, calls download, and if that succeeds, loads the Pinterest source. So every launch pulls the models, even if the user never opens the gallery or editor. On the repository side, the download result is decided only by whether the first WorkInfo ended SUCCEEDED. The worker succeeds with whatever the server actually had, so a server missing some models still yields Downloaded. After that, the manager tries to load an incomplete set.

I want the fetch to start when the model manager is first built, which happens when a screen first asks for it. The gallery's import waits until the models are initialized, and the editor waits until they are READY. The natural home for this is an init block in NeuralNetModelManager that launches download-then-load in the scope it is given. That way the startup coroutine no longer touches the models, and its doc comment drops the sentence about them. I could keep the startup call and add a guard, but that still downloads eagerly. Tying it to the manager's construction means any future screen that needs models gets the same behaviour for free.

For completeness, the repository needs to know where the files land. I'll keep the AppDirs it already receives in a field. When the work ends, Downloaded requires both SUCCEEDED and every name in MODEL_FILES existing as a file under nnModelsDir(); otherwise the state is Failed. One edge case needs care: a call made while the work is already running keeps following that same work, so the completeness check has to sit in the single observer that decides the end state. Another: a leftover file from an earlier run would count as present. I accept that for now, because the worker writes into the same directory.

The existing NeuralNetModelManagerTest built the manager with a ResourceRepository that had null WorkManager and dirs. Once construction starts a download, that would blow up. It needs a small ModelSource whose download sets Failed immediately, plus the unconfined dispatcher so the launch runs inline. That keeps those tests deterministic, and their manager stays UNAVAILABLE.

In the start-to-finish ModelsFromStartTest, the serving of the models moves out of @Before. A helper will serve a chosen list of names. It picks the 32×32×3 input shape for the sod model and 16×16×7 for the prop ones, and encrypts with the app's XorCipher. The happy test serves all of MODEL_FILES and opens MediaGalleryActivity through GalleryFromStartTest.galleryIntent(), which becomes public for this. It then waits for READY and opens the editor as before. Without that gallery step, nothing would trigger the download any more, so the test would rightly hang until its 30-second wait ran out.

The new test should pin down the incomplete case. It serves only the sod model and the xs prop model, then opens the gallery. It polls the local source provider until its state is Failed, bounded by the same 30-second deadline and idling the main looper as it goes. It then asserts three things: the source is Failed, the manager reports UNAVAILABLE, and the models' cancellation observation value is null. Together these show that nothing was loaded from the partial set.